The chart screen keeps several image ids in fields with placeholder names (iconIdE, iconIdF, iconIdH), so reading the drawing code does not tell you which picture is the progress bar fill, which is the bar frame whose height sets the bar layout, and which is the box drawn behind the summary values. The inventory screen's stat panel is being cleaned up the same way. Please give these fields names that say what each image is for, without changing which images load or how the screen looks.

Today the chart screen holds three image ids whose names carry no meaning. iconIdE holds 0xa18d, iconIdF holds 0xa18e and iconIdH holds 0xa190. All three are queued with queueImage when the screen is set up. In the drawing path for views at least 160 pixels high, iconIdF is loaded as barIcon, and its height minus 2 gives the usable bar height. iconIdE is passed to drawProgressBar together with headerId. iconIdH is the icon argument to every drawRowItem call that renders the summary: the unlabelled row, the titleId and subtitleId pair, and the footerId and badgeId pair. Anyone reading those calls has to trace each field back to where it is used before the layout makes sense.

Nothing is broken; the names are simply unhelpful. I name each field after the role its uses show. iconIdF becomes barFrameId, because its height sets the bar geometry. iconIdE becomes progressFillId, because it is the image drawProgressBar draws with. iconIdH becomes valueBoxId, because it is the icon drawn with each summary value. I leave iconIdG alone. It is queued but never used in the drawing code I am touching, so its role is unclear, and a guessed name would mislead more than a neutral one. The inventory screen's stat panel gets the same treatment for its bar frame, fills and value box, which keeps the vocabulary consistent across both screens.

I could have added comments to the existing fields instead. But comments sit next to the declarations, not at the drawProgressBar and drawRowItem call sites, and those call sites are where the meaning matters. Renaming the fields puts the intent into every use. The numeric ids stay exactly as they are: 0xa18d, 0xa18e and 0xa190. The order of the queueImage calls also stays the same, including iconIdG being queued last, so loading behaviour does not shift.

The rename has to reach every reference at once: the declarations, the constructor assignments, the queueImage block, the getImage call for the bar icon, the drawProgressBar call and all five drawRowItem calls. The fields are private, so no other class should reference them by name. The compiler will catch any use I miss. A second check is still worthwhile, to confirm I have not swapped two ids while renaming, since barFrameId and progressFillId sit next to each other and would compile just as happily either way round.

Since the change is meant to be purely cosmetic, a test should pin down that behaviour is identical. On a view at least 160 pixels high, the same set of image ids should be queued in the same order as before. The bar height should still come from the 0xa18e image minus 2. drawProgressBar should still receive 0xa18d as its fill image. Every summary row should still draw with 0xa190. Views below 160 pixels should continue to take the drawStringLists path untouched.